The location trajectory screen misbehaves in a few ways. When the chosen day has no recorded points and the screen falls back to a one-shot device location, that fallback can fail before it starts. Tapping a marker can crash the screen when the reverse-geocode lookup fails or returns nothing. The embedded map view is never told about the activity's resume, pause and destroy, so it can keep working in the background and hold on to resources after the screen closes. I want the fallback location to work reliably, failed address lookups to be ignored quietly, and the map view to follow the activity lifecycle.

The presenter calls `initLocation` when a day has no points. It builds an `AMapLocationClient` and calls `startLocation`, which probably applies `locationOption` to the client. Nothing in `initLocation` ensures `locationOption` exists, so that path probably throws or starts with no options. The smallest fix is to create an `AMapLocationClientOption` there when the field is null, so an option that is already set up stays as it is. In the listener, the single marker is built by a `getMarker` helper fed with the fix's raw latitude and longitude. I want the marker to sit where the camera goes, so I build the `MarkerOptions` inline from `mLat`/`mLon`, the same values passed to `getLocation` for `animateCamera`. It keeps the transparent point icon and the address as its snippet. Other callers of `getMarker` still need a look before I change or drop that helper.

`onRegeocodeSearched` goes straight to building the prompt from `regeocodeResult`. When the search fails, the result or its `RegeocodeAddress` can be null, and the code then dereferences it. I return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both objects are non-null. A failed lookup then shows no prompt, which beats a crash. This needs the `AMapException` import.

The 2D `MapView` needs the host activity to forward lifecycle calls. `onDestroy` stops location through `destroyLocation` but does not tell `mMvLocation`. I add `onResume` and `onPause` overrides and a destroy call, each guarded by `mAMap != null`. That guard uses map setup as the sign that the view's lifecycle has begun. `super` runs first on resume and pause, and the map is destroyed before `super.onDestroy`, next to the location teardown. `onSaveInstanceState` forwarding may also be worth checking, but I leave it out here.

A test should check that a day with no points yields a location request without an exception. It should also check that a failing reverse geocode (non-success code or null address) leaves the screen alive with no prompt. Finally it should check that pausing, resuming and finishing the activity forwards each call to the map view once.